Each forum comment needs its footer row, but the call in the comment post passes a set of arguments (icons, timestamps, count, the user's reaction label and its colour, a user-action modifier, a reply flag and click handlers) that no existing composable takes. The footer should show the comment's age with an "edited" mark, the reader's own reaction label as the long-press target for the reaction selector, a reply action on root comments, and the top reaction icons with the total count, which open the reaction detail.

The comment post builds its footer inside `ForumActionSelectorContainer`'s `content` slot and calls `ForumCommentInformationContent` with `responseIconSmall`, `responseIconLarge`, `createdTime`, `updatedTime`, `responseCount`, `responseMessage`, `responseMessageColor`, `userActionModifier`, `displayChartAction` and `onInformationClick`. Nothing in this file accepts that shape, so I am writing the composable to match the call site rather than reshaping the caller. The caller already picks the two most given reactions as nullable slots and turns them into painters, so the footer receives nullable `Painter`s.

The layout is a full-width `Row` with 12.dp spacing. The age text comes from a `Calendar` remembered on `createdTime`, formatted with `getEditTimeString(System.currentTimeMillis())`. "・已編輯" is appended only when `updatedTime` is strictly greater than `createdTime`, so equal timestamps are not marked as edited. The reaction label takes `userActionModifier`, because the selector attaches its long-press handling through that modifier. I make `onReplyClick` optional and show "回覆" only when `displayChartAction` is true and a handler exists. That keeps nested comments, which the caller flags through `isNest.not()`, from offering reply, and it means a caller that omits the handler does not get a dead label. A weighted spacer pushes the reaction summary to the end.

The summary appears only when `responseCount > 0`. It passes `listOfNotNull` of the two painters to `ForumActionIcons`, so missing slots drop out and a non-zero count with no icons still shows the number. The whole summary is clickable through `onInformationClick`. The relative age is computed at each recomposition and does not tick on its own, which fits a list. Tests should cover: the edited mark at equal versus later `updatedTime`; reply hidden when `displayChartAction` is false or `onReplyClick` is null; summary hidden at zero; and each click calling the right callback. Whether the caller supplies `onReplyClick` still needs checking.